The in-dialog text and soft-key labels on this screen use the wrong condition to decide whether an animation is still running. The labels and the "0:" prompt should appear only once the actor animation has finished, and stay hidden while it plays. Right now they show or hide at the wrong moments, which confuses players about which keys do something.

This block decides which soft-key texts to set through Game.setTexts and whether to OR 0x1C0000 into effectFlags. When inDialog is nonzero and the wait is over, it sets 208/204 texts (for cursorCol 4) and, for any other cursorCol, later draws the "0: " prompt from table string 205. Outside a dialog, a positive value sets the 200/200 texts and also ORs in 0x1C0000. All three checks test Actor.cardCount. That field is a card counter and has nothing to do with whether an animation is still running. So the gating follows whatever cards exist, not the animation state. The intended signal is probably Actor.animTimer, which counts down while the actor animates.

I am switching the three checks to Actor.animTimer and keeping the same comparisons: == 0 inside the dialog and > 0 outside it. That way the three decisions stay consistent with each other. A local guard would not work, because the state lives in Actor. I still need to check that animTimer really reaches zero and does not go negative, since a negative value would fail both comparisons. A test should cover an active dialog during and after the animation, checking that the prompt appears only after the animation, and the no-dialog case while the timer runs.